The test base class `AppTest` carries a helper that dispatches a component event through the dispatcher and then idles. Nothing uses it any more, so it is dead weight and keeps imports alive that nothing else needs. It should be gone, with the base class left tidy.

`AppTest` offers `fire(name, event, args)`, which casts the named component to `Component`, calls `EventDispatcher.dispatchEvent`, runs `idle()` and returns whether the event was handled. It is the only thing in this class that uses the `Component` and `EventDispatcher` imports. I believe the tests now drive the app through its views and look at results through `page()`, `toast()` and similar helpers instead of firing events by hand. Before I delete it, I still need to confirm that no subclass calls `fire`, because a missed caller would only show up as a compile error in the test sources.

The cleanup is deleting the method and the two imports it alone needed. `AndroidViewComponent` and `Symbol` stay imported here because other code uses them, and `page()` and `toast()` are untouched. Since this only removes an unused test helper, no new test is needed. The check is that the test sources still compile and the existing suite still passes.